The print-order cancel confirmation should work with the order-detail screen's actual state. That screen keeps the current order and the error message as nullable values: there may be no order loaded yet and no error. Cancelling should be callable with that state directly and update it like the other print-order actions do.

Today confirmPrintOrderCancel takes orderState as MutableState<PrintOrder> and error as MutableState<String>. It hands both to runAction together with busy and cache, and wraps cancelPrintOrder(service, order) in a lambda. The sibling helpers refreshPrintOrderTracking and payPrintOrder are moving to MutableState<PrintOrder?> and MutableState<String?>. A non-null cancel signature would then probably no longer line up with runAction or with the state the screen holds. I could keep non-null types and have callers unwrap the state or substitute an empty string. That would invent placeholder values and hide the "nothing loaded" and "no error" cases, so I'm widening the types to nullable instead.

Only the two parameter types change. The lambda, the argument order and the runAction call stay as they are. I still need to check that runAction's own signature accepts the nullable states and that each call site passes matching state. A test should confirm that cancelling with a null starting error puts the service's returned order into orderState and resets busy.